The UGC video detail panel and the video pages talk to their hosting activity through two separate host contracts with overlapping, loosely named methods. The detail view holder uses one of them just to report a digg. I want a single, clearly named contract that the host activity implements for the whole detail panel, so that digg, comment and share updates all reach the host the same way.

Right now DetailViewHolder takes a VideoService in its constructor and stores it in mVideoService. Its only call is onDigg(), made after the like animation plays and the count text updates, and only when the service is non-null. UgcDetailManager, by contrast, checks whether its host activity is a UgcVideoService and calls updateCommentCount, updateDiggCount and updateShareCount through its helper callbacks. So the same host is reached through two interfaces whose names don't say what they do. I'm merging them into one interface, UgcDetailCallback. Its methods say what the host should do: refreshDigg, and updatePageDetailCommentState, updatePageDetailDiggState and updatePageDetailShareState, plus setCanScroll and onCommentUpdated. I prefer this over making the holder depend on the manager's old interface, because that would keep the vague names.

In DetailViewHolder only the type changes. The field and parameter keep their names, and onDigg becomes refreshDigg behind the same null check, so a host without the callback still doesn't crash. Whoever constructs DetailViewHolder probably passes the activity and needs a look, as does the activity implementing the old interfaces. Old implementations of onDigg need moving. A test should pin down that a fresh digg calls refreshDigg exactly once when a callback is present, and that a null callback is tolerated.